Attaching AWS error metadata to a thrown exception is currently a call made on the exception object itself. That helper should become an ordinary function that takes the exception as an argument. Every operation's error handler must keep attaching exactly the same response metadata and error details as today.

Each throw*Error function, such as throwGetModelVersionError, follows the same pattern. If the error body cannot be parsed, it builds a FraudDetectorException with the parse failure as its cause and attaches metadata from wrappedCall.response with null details. Otherwise it picks an exception by errorDetails.code, falling back to FraudDetectorException(errorDetails.message), then attaches metadata from wrappedResponse and errorDetails before throwing. The attaching is written as exception.setAseErrorMetadata(...), so the helper is probably an extension on the exception type and reads like a member of it.

I want the helper to take the exception as its first argument, keeping the same name and the same response and details parameters. Every call site then reads setAseErrorMetadata(exception, response, details). Nothing else in the handlers changes. The helper's definition still needs a look. The change touches many operation files, including ones I haven't opened yet. One caller, the batch get variable handler, passes errorDetails = null by name, so that parameter name must stay errorDetails.

Tests should check that parse failures, known codes and unknown codes all still produce exceptions carrying the response metadata, with error details present or null as before.